The Hilt-style fragment base in app.search3, BaseInjectableDialog, is tied to SearchDialog, but the fragment it should serve is FilterFragment. As written, it casts itself to SearchDialog and its component to a local ComponentImpl type. It also relies on a project-specific context wrapper and holder, and reads its context flag through a helper whose name gives no clue what it means.

I want this base to use the standard Hilt fragment context and component handling, like the other fragment bases, and to inject FilterFragment's fields. That way the search fragment gets its dependencies and there is one consistent mechanism to maintain.

Right now BaseInjectableDialog builds a ComponentContextWrapper from the componentmanager package. It builds one lazily in ensureComponentManager and a fresh one in onGetLayoutInflater. In onAttach it checks ComponentHolder.findActivity against the incoming activity, and it sets needsContextWrap from io.channel.com.bumptech.glide.c_2.H, a name I can't read any meaning from. Injection casts generatedComponent() to ComponentImpl and casts this to SearchDialog, then pulls analyticsTrackerProvider and vennConfigProvider from appComponent. Because of that cast, any other subclass fails with ClassCastException. The fragment that should be injected here is FilterFragment, so the cast targets the wrong class.

The other fragment bases in settings4, main2 and passcode are moving to Hilt's own FragmentComponentManager and FragmentGetContextFix, with a shared FragmentComponentImpl. I'll do the same here. I could keep the bespoke wrapper and only swap the SearchDialog cast for FilterFragment. That would leave this base as the only one using a separate wrapper and holder pair, whose behaviour would then have to stay in step with Hilt's by hand. FragmentComponentManager.createContextWrapper returns an android.content.ContextWrapper, so the componentManager field becomes ContextWrapper. FragmentComponentManager.findActivity replaces ComponentHolder.findActivity in the reattach check. FragmentGetContextFix.isFragmentGetContextFixDisabled gives the flag a name that says what it is. ClickModifiers moves to app.core, matching the other bases.

Injection keeps the same shape. The injectionDone guard is still set before anything else, so injection runs at most once across both onAttach overloads. The component is cast to FragmentComponentImpl and its appComponent supplies the same two providers. The self-cast becomes FilterFragment. The local variable is still called searchDialog. That is harmless, but I may rename it. The comments that name SearchDialog need to name FilterFragment instead. The cast still restricts the base to one subclass; I'm only correcting which one.

The edge cases stay as they are. A second onAttach with the same activity passes, because the wrapper is kept and not rebuilt. A different activity still fails checkState with the "onAttach called multiple times with different Context!" message. needsContextWrap is still computed only once, when the wrapper is created, from the context present at that moment. onGetLayoutInflater still clones the inflater over a new wrapper on every call, so inflated views see the component context and not the raw host. The getContext override probably reads needsContextWrap and componentManager. It keeps working with the new field type as long as it only uses them as a Context, but I'll check it.

Outside this file, FragmentComponentImpl has to expose appComponent with analyticsTrackerProvider and vennConfigProvider. FilterFragment needs public analyticsRepository and vennConfig fields and must actually extend this base. If SearchDialog still extends BaseInjectableDialog, it would now throw at injection time, so it needs a look. Once no base uses the old componentmanager wrapper, holder and ComponentImpl, they can probably go.

A test should attach a FilterFragment and check three things: analyticsRepository and vennConfig are set from the app component, a second attach to the same activity does not re-inject, and attaching to a different activity throws with the expected message. It should also check that the context of the inflater from onGetLayoutInflater is a wrapper whose activity resolves to the host activity.